ClusterNode still refers to the old node type, com.syvoto.ylafc.layout2.graph.Node, and to the old key type, com.syvoto.ylafc.layout2.graph.DataKey. The surrounding code has already moved to the unified com.syvoto.ylafc.graph package. The Graph it takes is from that package, and LayoutDataKeys.ytfBrokenGroups lives there too. Because of this mismatch, ClusterNode cannot be built together with the migrated code that hands it nodes and node lists. I want ClusterNode to use the unified graph node and key types throughout, so the layout code shares one node model. Its behaviour should stay exactly the same.

ClusterNode mixes two graph models. Its constructors already take a com.syvoto.ylafc.graph.Graph, and brokenGroupsKey is initialised from com.syvoto.ylafc.graph.LayoutDataKeys.ytfBrokenGroups. Everything else is typed against the layout2.graph package: the nodes list, the owner field, the selectionState map, getOwner, addAllNodes, and every loop over nodes. That includes the loops that shift node states toward the cluster centre, compute bounds, build NodeBoundsProvider entries, and apply displacements. Related files such as SubstructureAggregation and NodePlacer are moving to com.syvoto.ylafc.graph.Node, and the Keys layouter is replacing its DataKey import with com.syvoto.ylafc.graph.TypedKey. Once callers pass NodeList<graph.Node>, ClusterNode's NodeList<layout2.graph.Node> parameters no longer match. The NodeList's type argument is part of the signature, so this is a compile error, not just a style mismatch.

The fix is to retype, not to adapt. I could wrap or convert nodes at the boundary, but ClusterNode only uses a node for getIndex() to look up a GridCell.NodeState, and as a key in selectionState. Converting would add a parallel mapping for no gain. I will point every node-typed declaration at com.syvoto.ylafc.graph.Node: the field, both constructor signatures, getOwner, addAllNodes, the local in markSelected, and the for-each loops, including the one over group.nodes in the nested code near the end. brokenGroupsKey becomes a com.syvoto.ylafc.graph.TypedKey<Boolean>. Its initialiser already reads from LayoutDataKeys in the graph package, so this is probably only a matter of the declared type catching up. I still need to confirm that ytfBrokenGroups is actually declared as TypedKey<Boolean> and not some other key type.

The rest of the file keeps its current references. These include com.syvoto.ylafc.layout2.Geometry for the centre computations, LayoutContext2.Flags.debug, GridCell, and NodeList from the util package. Only the node and key types move. Whether ValueMap2 is keyed generically enough to accept the new node type also needs a look at its declaration, but the other migrated files use ValueMap2<Node, ...> with the new Node. That suggests it is.

The main risk is index semantics. Every loop but the one in addAllNodes does states[node.getIndex()]. So the new Node's getIndex() must give the same dense, zero-based indexing that the nodeStates array was built against. If the unified Node numbers differently, for example by not renumbering after hiding, the moves and displacements would silently touch the wrong state. I should check how nodeStates is populated and confirm it now uses the same node type. Equality and hashing also matter, because selectionState.put(owner, true) must hit the same entry that readers later query with the unified type.

Other code still needs updating. That means whatever builds ClusterNode instances and whatever reads nodes or getOwner(), such as ClusterBoundsNode and the grid code. Any remaining use of layout2.graph.Node in this layout package would break at those boundaries. I will search for leftovers and clean up unused imports.

For tests, I want a cluster built from a small graph with a mix of movable and fixed nodes. The test should check that centring shifts only movable node states by the centre delta, and that bounds include fixed nodes only when includeFixed is true. It should check that applyDisplacements shifts each movable node by the offset divided by the node count, and that markSelected records the owner in selectionState under the unified node key. A cluster with a null owner must not add an entry. Results should match the behaviour before the retyping.